A highlight entry in a top-line message whose JSON has no gift_id crashes the app when it is written to a Parcel, for example when passed through an Intent or saved in a bundle. Such entries should parcel and unparcel cleanly, and a missing gift id should stay missing afterwards.

HighLightEntity keeps giftId as a boxed Long so that Gson leaves it null when gift_id is absent. writeToParcel still calls dest.writeLong(this.giftId), though. That auto-unboxes the field and throws a NullPointerException for any highlight without a gift. The Parcel constructor reads it back with readLong, which could never restore null even if the write went through. The field comment even warns callers that writeToParcel unboxes. That pushes the burden onto whoever parcels the object, and in practice nobody can guarantee it.

I'll write the field with writeValue and read it back with readValue using Long's class loader, casting to Long. Null then round-trips as null, and present values come back as the same number. Writing a presence flag plus a long would work too, but writeValue fits one nullable field and is easier to keep in order. The write order, target then color then giftId, stays matched to the constructor. getGiftId still unboxes, so that part of the comment remains. A test should round-trip one entity with giftId null and one with a value through a Parcel and check all three fields.